An FCM message whose payload value is not valid JSON currently makes the messaging service throw, so it never reaches Metrica. Such messages should be skipped for JavaScript, as messages without a payload already are, and should still be forwarded to Metrica.

In RNEOPushNotificationsFCMService, onMessageReceived checks for the payload key and then builds a JSONObject from its value. That construction runs before the try block. For a value such as "offers", JSONObject throws and the exception leaves the method. The later hand-off to Metrica probably never runs, even though the comment says every message reaches it. The fix is to move the JSONObject construction inside the existing try. A parse failure then falls into the same handling as other failures, and execution continues to Metrica. I should check that the catch emits nothing to JavaScript. Putting a separate guard around the parse would duplicate what the try already covers.

The test sends one more message with a plain-string payload next to the JSON one and the payload-less one. It asserts that only the JSON message produces an onRuntimePushNotification event. It also asserts that MetricaMessagingService.processed contains all three messages in order.